Slider setup in GammaTreatment, and in the other treatments and annotations, passes bare numbers such as 3 and 1 for label and scale type. A reader cannot tell which label style or scale these mean, so misconfiguring a slider is easy. The calls should say what they mean at the call site.

The gamma slider is configured with setLabelType(3) and setScaleType(1). Its bounds run from 1/6 to 6, which are reciprocals, so the scale has to be logarithmic, and label type 3 is meant to produce automatic labels. None of that can be read from the numbers. The same literals appear in many sibling classes: the scale, contrast, brightness, window/level and soften treatments, and the annotation stroke sliders. The fix is to call these through named constants on GuiParameterSlider: AUTOMATIC_LABELS, SCALE_LOGARITHMIC and SCALE_LINEAR.

I prefer putting the constants on the slider class over a local constant in each treatment. That keeps one definition next to the code that reads these values. The constants must keep the exact integers 3, 1 and 0 so that behaviour does not change. The setters probably still take an int, so callers outside these files need no change. A test should pin each constant's value and check that the gamma slider still comes up logarithmic with automatic labels.